The edit-group screens, the conversation properties fragment and the name/image fragment, each build their Compose content inline inside the fragment. The wanted outcome is for that screen setup to live in a shared edit-group module, so both screens are wired the same way and can be maintained apart from the fragment classes.

Right now EditGroupConversationPropertiesFragment creates a ComposeView and sets the DisposeOnViewTreeLifecycleDestroyed composition strategy. Inside lifecycleScope.launch it calls setContent with its own Content() composable, so the fragment owns both the view wiring and the UI. The name/image fragment does the same thing. Keeping setup inside each fragment makes it harder to share and reuse with EditGroupViewModel and the rest of the app.editgroup code.

I'll keep the ComposeView creation and the composition strategy in the fragment. Inside the coroutine I'll hand both the view and the fragment to EditGroupPropertiesSetup in app.editgroup and let it set the content. The name/image fragment gets a matching EditGroupNameImageSetup(...).setup() call. The Content() composable probably moves into those setup types or is called from them, and I still need to check that. A test should confirm each screen still renders its properties and name/image UI and disposes with the view tree lifecycle.